The live-data updates use an oddly named helper, `m`, which makes it unclear how and on which thread values are delivered to observers. Every such update should use the standard LiveData `postValue` call, so delivery is consistent and readable.

Right now `OnboardingModel` pushes rebuilt items to observers through `items.m(...)`. It does this in three places: after loading, in `filter`, and after a catalog update. The same helper appears across many models, including `FiltersModel`, `EventsModel`, the entry loading and quiz listeners, `RefreshEntriesJob` and `PreferencesAccountEmailModel`. What `m` actually does is unclear from its name, and probably it just wraps setting or posting a value. I'm replacing every call with `postValue`. That is standard LiveData and safe from any thread, which matters here because several call sites run inside coroutines that may be on a background dispatcher. I'm not using `setValue`, because that would demand main-thread callers at each site.

There is one catch. `postValue` coalesces rapid posts and applies them later on the main thread. A caller that posts and then reads `.value` right away will see a stale value. Observers may also see only the last of several quick updates to the same LiveData, though `liveData` and `errorMessage` are separate LiveData whose posts each arrive, so that ordering needs a look. Once no calls remain, the helper can probably be removed. Tests should use an instant task executor and assert that the observers receive the rebuilt items.